Several methods in the splash screen class are hard to read. Values are copied into one-use local variables, an argument array for the ad log is built slot by slot, and the view binding is cast to a type it already has. This makes the ad-readiness check, the cold-start limit handling, the launch setup and the countdown start harder to follow and review. I want these methods written directly, with no change in behaviour. The log output, stored launch fields, timer lifecycle and animation handling must stay exactly as they are.

Right now `checkAdReady` stores the result of `AttributionTracker.hasStoredId()` in a local and returns it a few lines later. `onCreate3` reads the current time, the extra from `TaskExtras.readExtra`, and the `intent_key_wealth_type` int extra (default 0) into temporaries, then copies each one into `launchTime`, `sourceType` and `wealthType`. It also fetches `getIntent()` into two separate locals. `startCountdown` builds a `SplashCountdown(this, 12000, 100L, 12000)`, starts it into another local, and only then assigns `countDownTimer`. None of these temporaries is read anywhere else. They add lines and make the reader track names that mean nothing.

The cold-start limit branch fills a three-slot `Object[]` by hand with the label "次数超限", a boxed `coldStartCount` and a boxed `splashConfig.coldStartCount`, then passes it to `AdLogger.log("P", args)`. Passing the three values straight to the call does the same thing, as long as `AdLogger.log` is declared with a varargs `Object...` parameter. I still need to check that signature. If it takes a plain `Object[]`, the direct call will not compile. The boxing of the two ints stays the same either way, so the comment about limit 3 and count 3 logging the label, 3 and 3 still holds.

In the lottie handling, `binding` is cast to `ActivitySplashBinding` three times. The class extends `BaseSplashActivity<ActivitySplashBinding>`, so `binding` is probably already typed by that generic parameter and the cast is noise. I'll confirm how the base class declares the field before I drop the casts. The check-first logic that makes a second call a no-op after `pauseAnimation` stays the same.

I'm inlining rather than just renaming the locals because each temporary feeds exactly one assignment or return, so a name adds nothing. The one thing to watch is ordering. The `FeatureFlags.State.enabled` blocks sit between these statements, and inlining moves some calls past them. `hasStoredId()`, `System.currentTimeMillis()`, `readExtra` and `getIntExtra` now run after a probe block instead of before, and `start()` on the timer now runs before one. Those blocks call `ViewHelper`, `SystemProbes` and `Code888` methods whose names suggest diagnostics. They probably don't touch attribution state, the intent, or the timer. I still need to look at them to be sure the reorder is harmless, and if the flag is normally off it doesn't matter at all. The comment saying "A missing extra gives 0" moves so it sits next to the expression it describes.

Nothing else should need to change, since the fields and method signatures stay the same. The 12000 value is still passed twice, which matters because the existing comment warns that the timer length and `totalMillis` must stay equal for the grace period.

A test should check that, with a stored count equal to the configured limit, `AdLogger` gets "P" plus the label and both numbers in the same order, and `showSplash` runs. It should check that `launchTime` is set, that `sourceType` matches `readExtra`, and that `wealthType` is 0 when the extra is missing and the supplied value otherwise. After `startCountdown`, `countDownTimer` should be the started instance. `checkAdReady` should mirror `hasStoredId`, and calling the lottie routine twice should pause and set progress 1.0 only once.